The crossword layout code is hard to read because it is full of bare numeric literals. Calls such as setTextSize(0, ...) and new ActionBar.LayoutParams(-1, -2) give no hint that the text sizes are meant in raw pixels or that the clue rows are meant to fill the width and wrap their height. Readers have to look up what each number means, and a wrong number would be easy to miss. We want the layout task written with the framework's named constants, and its behaviour, including key, clue and cell sizing, should stay exactly the same. The same cleanup is being done across the app's other screens.

The layout task sizes the keyboard keys, the clue rows and the grid cells by hand. Every key's text is set to 60% of the key's shorter side and every cell's text to 65% of cellSize. Each clue view gets scaleToScreen(14.0F) as its text size. All of these pass 0 as the unit argument to setTextSize. In TypedValue, 0 is COMPLEX_UNIT_PX, so the sizes are already computed in pixels, and the comment next to the key loop says so. The clue views are also given ActionBar.LayoutParams(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT, so each clue row spans the width and is as tall as its text.

None of this is broken. It is just unreadable. I will swap each literal for the constant with the same value: TypedValue.COMPLEX_UNIT_PX in the three setTextSize calls, and ActionBar.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the clue params. That needs an android.util.TypedValue import. ActionBar is already imported. I am leaving the ActionBar.LayoutParams class alone even though the clue views' real parent is probably a different ViewGroup type. Changing the params class could change how the parent reads them, and this change has to be value-for-value. The other screens get the same treatment: the Crossword activity's message text size, the pager adapter's title and counter sizes and visibility values, and the system UI flags, fullscreen flag and preference modes in both activities.

The constants resolve to the same integers at compile time, so the behaviour should be byte-for-byte the same. Picking the wrong constant is the main risk, for example COMPLEX_UNIT_DIP instead of PX, which would make the text far too large. A check should confirm that a key's, clue's and cell's getTextSize() still equals the computed pixel value, and that clue rows still have MATCH_PARENT width and WRAP_CONTENT height.